The session models (Settings, CurrentUser, CurrentRetailer, BranchSession, Account, PermissionMap, UserVendorSession) cannot be passed through standard Java serialization. Putting them into an Intent extra or a Bundle fails. They need to travel between Android components without first being converted to a JSON string.

Today these classes are plain Kotlin classes or data classes. Apart from Gson annotations they implement no interface, so apart from UserVendorSession, which has no such helpers, they can only be persisted or passed around as JSON strings through their toString and convertStringToObject helpers. Settings already keeps its map objects as a raw string, mapObjectsString, and parses it on demand in getMapObjects. Its state is just primitives and strings, which suits java.io.Serializable well. I'm choosing Serializable over Parcelable because Parcelable would mean extra boilerplate or a plugin and would clutter the Gson models. A marker interface keeps the change minimal.

An edge case is that every non-transient field must itself be serializable. That holds for the fields I can see: strings, booleans, ints, and a List<Int> in PermissionMap, assuming the runtime list is serializable. The other changed files still need a check for nested types. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and assert equality.